The serializer for the inbox ad display info model is hard to read and risky to change. Its builder and base-model calls all have one-letter names, and one of them means three different things depending on its arguments: opening a table, writing a slot, and finishing the table. Anyone adding a field has to work out from argument shapes which call does what. I want the write path to read plainly, with each step named for what it does. The bytes produced must stay exactly the same, and so must the slot order.

Right now writeToBuffer starts with f() and ends with g(). The object type is read through the one-argument super.a, and each string field is read through super.a(field, index) and written with flatBufferBuilder.b. After that the builder's c is used three ways: c(6) opens a six-slot table, c(i, offset) fills each slot, and the bare c() returns the finished table. Nested models go through ModelHelper.a, which has the same name as the call used for the object type. All of this works. The problem is that nothing in the names says what each call does, so the comments in this file and in its siblings have to carry the meaning instead.

I want to rename the calls at their source and not just add more comments, because comments drift and the sibling models already carry notes written against the old names. The new names are beginOperation and endOperation for the bracketing pair, resolveObjectType and getStringField for the base-model reads, and createString, startObject, addReference and endObject on the builder. ModelHelper gets flattenModel for a single nested model, and the sibling inbox units model also uses flattenList for lists. I am deliberately leaving a few calls as they are: the nested-model lookups super.a(slot, field) and super.a(slot, ref, model), and ModelHelper.a for the object type. Their meaning is less settled, and guessing a name for them now could mislead.

Because these are methods on shared base and builder types, every model that calls them has to switch at the same time. The receipt info, Aloha user info and inbox units models all do. Comments that still mention f(), g(), b() or c(4) by the old names need a look, and so does anything else that still calls the removed b() on the Aloha user model.

The behaviour must not change. A test should serialize a populated model, and a second one with callToAction and image null, then compare the bytes against the same output taken before the rename. It should also read all six slots back and check that the values are unchanged.